BannerPagerAdapter crashes in two situations. One is when the pager asks for its page count before any images have been added. The other is when auto-scrolling is stopped before a scroll duration was ever set. Clearing the banner also leaves the old images as pages. The adapter should handle these calls quietly and report an empty banner after clearing.

Right now getCount returns bitmapList.size() with no check, so it throws if bitmapList is still null when the ViewPager first queries the count. removeTransformation calls handler.removeCallbacks(autoScrollTask) unconditionally. Its own comment says the handler only exists after setDuration has been called with a non-null pager, so calling it earlier dereferences null. The clearing method empties resIdList and then calls notifyDataSetChanged, but it never touches bitmapList. Since the count comes from bitmapList, the stale pages survive the clear.

I'm adding null guards where the fields are used rather than initializing them eagerly. The handler depends on a pager that may never arrive, and I don't want to change when the lists get created. The clear method should also empty bitmapList, null-guarded like resIdList, before notifying. Tests should check four things: getCount returns 0 before any bitmaps exist, getCount returns 0 after a clear, removeTransformation is a no-op before setDuration, and it still cancels the task afterward.